Loading the recharge-proxy log feed from the Java view model is awkward. Each caller has to build and launch the coroutine by hand, passing a loader object and raw launch flags, so there is no simple way to ask for the first page or the next page. I want a plain entry point on the feed view model for both cases, so screens can drive paging without touching coroutine plumbing.

The suspend function `loadRechargeProxyLog` does the real work. It optionally shows the delayed top loading indicator, then awaits one page. On success it publishes a `PagingStatus` with `refresh = reset`, `hasMore = page.hasMore(false)` and the records, or an empty list if there are none. On failure it publishes an empty page with `hasMore` false. The Java `FeedViewModel` can't call a suspend function directly, so today it calls `BuildersKt.launch` on the view model scope with a hand-built `RechargeProxyLogLoader` and the flag value 3. That is brittle and ties the caller to internal details. I'll add a small non-suspending Kotlin function that does `viewModelScope.launch` around the loader. Java then makes one static call for the existing path and for new first-page and next-page methods.

The wrapper takes the view model first, which differs from the suspend function's argument order. I have to map `showLoading` and `reset` carefully. Each call starts a new coroutine, and probably nothing cancels an earlier one. The feed's element type probably isn't pinned by `mutableFeed` itself, since the fragment casts each emission. So I'll write `PagingStatus<RechargeProxyLog>` explicitly in both branches.

A test should check three things:
- `reset` reaches `refresh`.
- A failure emits an empty, final page.
- Passing false for `showLoading` skips the loading indicator.